The update downloader requests new versions from the update server over plain HTTP, so the device ID, package name, version code and HMAC travel unencrypted. Update checks and downloads should reach the same server endpoint over HTTPS, with the request otherwise unchanged.

Right now the downloader builds `downloadUrl` with an "http" scheme. The query carries `did` (the device `uuid`), `pn` (the package name), `vc` (the version code) and `hmac`. The `hmac` value is the Base64 of a MAC over those three values, URL-encoded. I only want to change the scheme to "https" and keep the path, parameter names, MAC input and encoding exactly as they are, so the server-side check still matches. Relying on a server-side redirect from HTTP would not help much, because Java's URL connections probably do not follow a redirect that switches protocol.

Edge cases: wherever this URL is opened, the code probably treats the connection as `HttpURLConnection`. That still works, since the HTTPS connection type extends it, but any explicit cast or protocol check needs a look. The server certificate must also be trusted by the system store on the oldest Android versions the app supports. Any other place that talks to the same host should probably get the same scheme change. A test should pin down that the built URL starts with "https" and that its query string, including the encoded `hmac`, is identical to what it was before apart from the scheme.